The tab layout does not honour its mode or indicator inset attributes (overall inset plus start and end insets) when they are set in XML or a style. They have no effect today. Layouts that set them should get the configured tab mode and indicator spacing.

StyleableRes is a final holder class with a private constructor. It maps names like cardStyle, defaultHeight and smallDefaultHeight onto the prefixed R.styleable.VTabLayout_vtab* identifiers. Code that reads attributes probably goes through this class. Right now it exposes no array for the whole styleable and no indices for mode or indicator inset, so that code has nothing to read them with. I'm adding the VTabLayout array and the vtabMode, vtabIndicatorInset, vtabIndicatorInsetStart and vtabIndicatorInsetEnd indices under TabLayout_-style names. Keeping the mapping here, rather than putting R.styleable references inside the layout code, keeps the vtab prefix in one place.

The attributes have to be declared in the VTabLayout declare-styleable, or the references won't compile. The layout also has to obtain styled attributes with this array and apply the values. The start and end insets should probably fall back to the general inset when they are unset. Tests should cover each attribute being applied, and that fallback.